On the coupon detail screen, the relevant images can end up showing the wrong picture or a blank slot after server data loads. A locally chosen image that has no base64 data gets its url replaced by whatever server url sits at the same position, even though the positions don't match up. Editing one image can also change the list other parts of the screen are holding. Local images should stay as the user set them, and each edit should work on its own list.

Today `fillLocalImages` goes through the four server urls by index. Where a local entry exists at that index and its `dataBase64` is null or empty, it sets that entry's `url` to the server url, which may be null. The local list is compacted, though, so its indexes don't follow the server slots. That means a server url, or a null, can land on an unrelated local image. I'll keep existing local entries as they are and only append `CouponImageUri(null, null)` placeholders for missing indexes. With two local entries, the list still grows to four. I'll update the doc comment to say this. I'm not remapping by slot, because the compacted list gives me nothing reliable to map against.

`setRelevantImage` has a second bug. `value?.apply { clone() }` throws away the clone and returns the same instance. `updateRelevantImage` then mutates the list that observers already hold, and reassigning the same list may not look like a change. `ArrayList(it)` makes a real shallow copy. The elements are still shared, so whether `updateRelevantImage` mutates a `CouponImageUri` in place still needs a look.

Tests should check that local urls survive a fill, that placeholders are still appended up to four, and that the previous LiveData value is unchanged after `setRelevantImage`.